The Rx helpers in RxUtils refer to framework types by the short names `com.jess.arms.mvp.c` and `com.jess.arms.c.j`. Those names say nothing about what the types do, so the helpers are hard to read and maintain. They should refer to the framework's view contract and lifecycle utility by their descriptive names.

`lifecycleTransformer` and `loadingTransformer` take a `com.jess.arms.mvp.c` as the view contract and bind to the lifecycle through `com.jess.arms.c.j.a(contract)`. The contract interfaces across the app, such as LoginContract, HomeContract and SalesContract, are moving their views to `com.jess.arms.mvp.IView` and their models to `IModel`. These helpers have to accept the same view type, or the presenters can no longer pass their views in. So both parameters become `IView`, and both lifecycle calls go through `com.jess.arms.utils.RxLifecycleUtils.a`.

I am keeping the method name `a` on the utility. Its meaning is still unclear to me, and renaming it would widen the change. The logic stays the same: the io and main-thread subscribeOn ordering, the show and hide loading calls, and the final compose. A compile check is the main test. A quick check should also confirm that loading still shows on subscribe and hides on terminate, and that the lifecycle binding still ends the stream when the view is destroyed. Any other call sites of the old short names still need a look.